The payment options view model exposes its streams through a project-local pair of stream types. One holds the latest value (MutableValue) and one fires one-off events (ErrorObserver). The withdraw, withdraw-confirmation, receipt and top-up view models are moving to the standard RxJava 3 subjects at the same time. The payment options screen should do the same, so all wallet view models share one stream vocabulary and callers can use the usual RxJava operators. The stream semantics must stay as they are: value streams remember their latest value, event streams deliver only to current subscribers, and every stream stays per instance.

Today PaymentOptionsViewModel declares methodsSubject and amountSubject as MutableValue, built with MutableValue.create(). It declares selectionEvents, errorEvents and navigationEvents as ErrorObserver, built with new ErrorObserver(). The constructor builds all five per instance, and a comment says two screens therefore never share emitted values. The sibling view models are being moved off these local types onto io.reactivex.rxjava3.subjects, so this class has to move with them.

The mapping follows what the local types did. Value-holding streams become BehaviorSubject, since it keeps and replays the latest value. Event streams become PublishSubject, which only delivers to whoever is subscribed at that moment. Both two-value streams here start without a value, so BehaviorSubject.create() fits, rather than createDefault as TopUpViewModel uses for its form input. I keep each subject created in the constructor, not shared or static, so the per-instance comment stays true.

Any caller that used MutableValue- or ErrorObserver-specific methods has to change too. TopUpViewModel already swaps emit for onNext. I still need to look at the rest of this class and its callers for emit or similar calls and switch them to the RxJava names. A test should check that methodsSubject and amountSubject replay their last value to a late subscriber. It should also check that the event subjects do not replay, and that two instances do not share emissions.